When the voice sheet is opened as a sheet over a screen such as the write tab, its back button does not reliably close it, and its Done button does nothing. Both should close the sheet and leave the screen beneath in place. The picked voice should still be kept.

Today the back button in TextToSpeechFragment calls findNavController().navigateUp(). That fits when the fragment is a destination of its own. When it is shown as a sheet in a child fragment manager, for example tagged "TextToSpeechFragment" under the write tab or the chat, navigating up probably acts on the host's graph and not on the sheet. The actionButton (Done) has no listener. I'll send both buttons through the fragment's goBack() helper, which closes the sheet when it is one and leaves the screen otherwise. Nothing needs saving on close, because the voice is stored as soon as it is picked.

The tests currently close the sheet with sheet.dismiss(), which hides the bug. In the write read-aloud test I'll click backButton instead, then assert that the sheet's tag is gone from write's childFragmentManager and that write is still the nav host's primaryNavigationFragment. The next speak should still read in German. In the chat test, Done should remove the sheet the same way.